The newest-image lookup in XMediaMonitor sometimes returns a row that is not an image. The selection "media_type=1 AND mime_type=? or mime_type=?" lets any row with the second MIME type through, whatever its media_type. Both the plain query and the bundle query used from API 29 should return only rows that are images and have one of the two allowed MIME types.

Both image queries use the selection "media_type=1 AND mime_type=? or mime_type=?" with the MEDIA_IMAGE_TYPE arguments, sorted by "_id DESC" and limited to one row. In SQL, AND binds tighter than OR. The condition is therefore read as (media_type=1 AND mime_type=first) OR mime_type=second. Any row with the second MIME type matches even when media_type is not 1. Because only the newest row is taken, such a row can come ahead of the real latest image and be reported as a new screenshot or photo.

The fix is to put parentheses around the two MIME alternatives so the media_type check applies to both. I use parentheses rather than rewriting it as "mime_type IN (?,?)" because it keeps the argument array, ordering and limit exactly as they are. The same selection string appears in queryImageInfo and in the createSqlQueryBundle path, so both need the same change or they will disagree. A test should put a newer row with media_type other than 1 and the second MIME type into the data and check that the query returns the older real image instead.